Every build currently logs full HTTP request and response bodies to logcat, and nothing ever turns that off. Only the Authorization header value gets redacted. Body logging should be off by default. Separately, the tracked network-active state should be read reliably across threads.

Right now `loggingEnabled` in `ApiServiceFactory` is initialized to true. Its own comment says nothing clears it, so BODY-level logging is always added. Every payload ends up in logcat, and only the Authorization header value is masked. The smallest fix is to initialize the flag to false and reword the comment so it describes the new default and what happens when the flag is on. I don't want to remove the logging path entirely, because it is still useful when someone deliberately switches it on. I still need to check whether any caller sets the flag, so debug builds can opt back in.

`NetworkActiveInterceptor.networkActive` is written from the `StateObservable` subscription callback through `setNetworkActive`. It is probably read on OkHttp's dispatcher threads in `intercept`. As a plain field, those reads may not see the latest write. A single boolean that is only assigned, never read-modify-written, only needs visibility, so `volatile` is enough and no lock is needed. Tests should pin down that a default-built client has no BODY logging interceptor. They should also check that the interceptor sees a value published from another thread.